When SQL is written out for DuckDB, array types do not come out in DuckDB's bracket form. INT[] and VARCHAR[2][3] should round-trip as INT[] and TEXT[2][3]. TIMESTAMPTZ(3) should lose its precision, because DuckDB's time-zone and TIME types take no modifiers.

The DuckDB generator falls back to the base Generator's dataTypeSql. For a nested type with parameters, that method writes the type name plus the struct delimiters around the parameters, so an array probably comes out in the ARRAY<...> style. A fixed size stored under "values" is dropped entirely. DuckDB wants element[size] instead. So I am overriding dataTypeSql in DuckDBGenerator. When kind is "ARRAY", it writes the element csv followed by the bracketed values, which gives an empty [] for an unsized array. Nesting should compose into TEXT[2][3]. For TIME, TIMETZ and TIMESTAMPTZ it returns the bare name. Everything else still goes to super.

The base generator also loses sizes for other dialects. It should append the values after the closing delimiter: brackets for ARRAY and parentheses for other nested types, so ARRAY<INT>[3] survives. The test should pin :: and CAST with INT[], VARCHAR[2][3] becoming TEXT[2][3], and TIMESTAMPTZ(3) becoming TIMESTAMPTZ.